The value picker code depends on helpers with unclear names, such as the `Lambda` base class imported from `hr` and a list lookup called as `n0_2.I` from `uq`. Nobody can tell what they do without digging. I want standard, self-describing Kotlin runtime names here, so the lookup behaviour is obvious.

SizeRangeProvider extends `Lambda` from the `hr` package. Its kind-1 branch returns `n0_2.I(valuePickerState.getSelectedIndex(), valuePickerState.items)`. The call reads as "item at selected index, or nothing". That matches how the same helper is used elsewhere: SeriesStore calls it with index -1 and expects null. So I am swapping in `kotlin.jvm.internal.Lambda` and `CollectionsKt.getOrNull`. I keep the argument order as written, index first and list second, and leave the range and default branches alone.

This is a project-wide rename, not a local patch. ItemAtIndexLambda, CollectionFilter, DebugActionReceiver and SeriesStore also move to the standard names for `Intrinsics`, `Function3`, `StringsKt` and `EmptyList`. Some of those files still use unclear helpers, such as `CollectionsKt.B`, `i0` and `uq.r0_2`. Those stay as they are for now and probably need a later look.

A test should pin down that kind 1 returns the item when the selected index is in range, and null when it is out of range or -1.